The editing UI code reaches Modifier's companion object through an unclear alias, `Modifier.Companion_2`, in many places. The grading section, HSL color picker, vignette controls and adjustment panel should all use the plain `Modifier.Companion` instead. This keeps them consistent and removes a confusing extra name that readers and tooling trip over.

Today GradingSectionContent passes `Modifier.Companion_2` in two places. One is the 48 spacer in the else branch of a replace group, plus the local `companion` that feeds the 16 height spacer. The other is the `companion` handed to `FieldFormatter.gap` when the kernel flag is true. The same alias shows up across HslColorPicker, VignetteControls, AdjustmentPanel and probably other files. The variables are typed as `Modifier.Companion`, so the field is presumably meant to be the ordinary companion instance. It is unclear why a second name exists at all.

I'll switch every use to `Modifier.Companion` and keep every argument, size and group key exactly as it is. That way spacing and composition structure don't move. A rename of the field on the declaration side alone would break every caller, so all the call sites have to change together. After that I still need to check whether `Companion_2` is declared anywhere, and if so whether it can go. A build that compiles after removing the alias would confirm nothing else references it. Layout screenshots of these panels should come out the same before and after.